The player management class no longer builds. ExoPlayer's cast extension (CastPlayer, SessionAvailabilityListener) is not available in this project, and the PlayerController contract has been reworked. The platform label is now exposed as videoId, speed changes use a different name, callers need a way to release only when a player was actually initialized, and the cast state, metadata and HLS helpers have new shapes. The class needs to compile and satisfy the new contract again. Playback should stay on the device, and cast state messages should still reach the receiver through Google's cast framework.

Today PlayerManagementImpl implements both PlayerController and the extension's SessionAvailabilityListener. In initialize, when a CastContext and a cast control view are passed in, it builds a single CastPlayer per instance. It registers itself as the session listener and adds the player listener. On later calls it re-registers and sends CastAppStates.ACTIVE.value. onCastSessionAvailable and onCastSessionUnavailable are overrides that the extension calls to switch between the cast player and localPlayer. release clears the session listener and sends INACTIVE. None of this compiles without the extension, and several members no longer match PlayerController.

I can't bring the extension back, so I am cutting the class loose from it. I'm keeping Google's framework pieces (CastContext, CastSession, RemoteMediaClient), which are still available. mCastPlayer becomes a plain Player?. Nothing in this project builds a remote Player, so it stays null, and playback stays local. The two session callbacks lose their override modifier. I'm keeping them as ordinary functions so the switching logic survives, but nothing calls them anymore. I'm noting that at the top of the file so no one expects Chromecast switching to happen by itself.

In initialize, the create-or-reuse branch goes away. Whenever a cast context and cast control view are present, I store the context and send the ACTIVE state, then hand mCastPlayer to the control view as before. That is a small behaviour shift: ACTIVE is now sent on every such initialize, including the first one. Before, it was only sent on reuse. Because mCastPlayer is null, the control view gets no player, and play() on it does nothing. The INACTIVE message in release sits inside mCastPlayer?.let, so with a null player it won't be sent. That needs a look afterwards rather than being assumed to work.

The contract changes drive the rest. The platform label that was isLive becomes the videoId property, still "Android" when currentPlayer is an ExoPlayer and "Chromecast" otherwise. The tracking calls in the speed and event paths pass videoId in its place. setSpeed is renamed setPlaybackSpeed. The interface adds a release that only acts once a player exists. release calls localPlayer.release() unconditionally, and localPlayer is lateinit, so calling release before initialize would throw. I'm guarding the new method on ::localPlayer.isInitialized and delegating to release only when it holds. Elsewhere, the cast state enum now serialises through toJson() instead of value. The converter takes metadata through an extraMetaData property instead of setMetadata. isHlsSupport is now a function call on extraData.

Other code outside this class still needs checking. The interface now also exposes position, player and repeatMode as properties, plus trackQualityChangeEvent and trackPlayerEvent. It also takes a new initialize signature with nullable listener, castContext and castPlayerView. The existing implementations need to match those exactly. CastMediaItemConverter's use of the cast queue item type should be confirmed against the reworked SourceFactory.

Tests should pin down four things. First, the safe release does nothing and does not throw before initialize, and it releases normally after initialize. Second, videoId reports "Android" while the local player is current. Third, setPlaybackSpeed on the local player sets PlaybackParameters with the given speed. Fourth, the cast messages sent from initialize and onCastSessionAvailable carry the toJson() form of ACTIVE. It is also worth a test that initialize with a null castContext leaves mCastContext unset and sends nothing.